When the OA approval detail fails to load, the error callback passes on only the message text and drops the error code. Screens need the code as well, to tell one kind of failure from another and react to it properly, not just show text.

Right now getOADetail in OAApproveDetailVM wraps the detail request with simpleRequestData. On SUCCESS it hands the model to onSuccess. On ERROR it calls onFail with only it.error?.errorMsg. The error object also carries errCode, which other view models already read, for example through onLoadError(it.error?.errCode, it.error?.errorMsg), but here the code never reaches the caller. A screen therefore cannot branch on the failure type, such as a task that no longer exists or no permission.

I will widen onFail to take the code and then the message, both nullable. The code comes first to match the onLoadError order used elsewhere. The default becomes a two-argument no-op, so callers that pass no onFail still compile. Both values can be null when the result has no error. Any caller that passes its own onFail lambda has to move to two parameters, and those callers still need a look. A test should check that an ERROR result passes errCode and errorMsg to onFail in that order, nulls included.